Three faults in import/export need fixing. After exporting a text file, turning the screen makes the show and mail buttons lose track of that export: with another text file in the folder, such as one that sorts first, they can show or mail the wrong file. If the storage folder cannot be created or listed, the import tab should show its empty view instead of failing. The HTML export writes a broken colour tag before indented child items, so their colour and styling are lost in browsers.

In the HTML export, the line before a child item ends the connector glyph's FONT element and then opens the item's own element. The current test expects the output to contain "</FONT><COLOR=", a tag with no element name, so browsers probably drop the colour and font style for every child row such as Kaas. The generator should write "<FONT COLOR=" there. I will fix the string builder and make the test expect the corrected tag, so that the wrong form can no longer pass.

For the text export, the screen probably keeps the exported file in a field that is lost when the activity is recreated. It then probably falls back to some file it finds in the folder. To test this I will add a file named aaa.txt after the export, rebuild the activity with AppTestSupport.rebuilt (passing false, which I take to mean a configuration change rather than a process kill), and check two things: pressing bToonFile still shows the exported text, and the mail chooser's EXTRA_STREAM still points at the exported path. The fix is to save the exported file's path in the instance state and restore it. Re-deriving it from the folder listing would not work, because another file can appear at any time.

A storage folder that cannot be listed is the last case. File.listFiles returns null when the path is a plain file, and the import tab probably iterates over that result without checking, so it fails. The code should treat null as an empty list, so iEmpty_view becomes visible. The test will delete the folder, create a plain file at that path so the folder can be neither made nor listed, open the screen, and assert that the empty view shows. The restore tab in the backup screen has the same pattern and needs the same guard.